Every notification builder in the push-message service sets its priority with a bare literal 2. That covers the four sound/vibrate branches, the second set of builders that produce notificationAs, the mNoti builder and the big-picture builder. The comment on the first branch has to explain that 2 means "maximum priority," because the number alone says nothing. I want each of these calls to use the named maximum-priority constant from the notification API instead. The urgency of push alerts should read clearly in the code. Notification behaviour must not change, and the explaining comment should no longer be needed.

Every notification in this class is built with setPriority(2). That happens in the four sound/vibrate branches that build `builder` with the big-style and pending-intent setup. It happens again in the four parallel branches that build notificationAs with setWhen(whenDate) and pIntent, in the mNoti builder, and in the builder that attaches the BigPictureStyle. The literal is correct in effect, since 2 is the highest priority level, but nothing in the call says so. The comment above the first branch has to carry that meaning: "priority 2 is the maximum priority." This is a readability problem, not a behaviour bug. The risk is that someone later reads 2 as one ordinary level among many, or copies a different number into one branch and quietly makes that path less urgent.

The fix is to say the intent by name. For the NotificationCompat.Builder chains, I use NotificationCompat.PRIORITY_MAX. That matches the builder type and the support-library classes these builders already rely on. For mNoti the rule is different. I can't confirm from here whether mNoti is a compat builder or the framework Notification.Builder, so that still needs a look. I use Notification.PRIORITY_MAX for it, because the surrounding code already uses framework Notification constants such as Notification.DEFAULT_SOUND, and Notification is clearly imported. Both constants hold the same value, 2, so using either one changes nothing at runtime.

I considered adding a private static final constant to the class, or a small helper that applies the shared builder settings. The four branches really do differ only in defaults and sound, so a helper is tempting. But it is a larger refactor and it touches how the sound URI and defaults are ordered. That is outside the goal here, which is only to name the priority. A class-level constant would just rename a value the API already names. The library constants are the clearer choice, because anyone familiar with Android notifications recognises them straight away.

I leave the rest of the comment as it is, since it still explains why the four branches differ and why the explicit resource sound is set only when sound is on. Only the clause about priority 2 becomes redundant, so I drop that part. The hard-coded resource id in the sound URI, "/2131230722", is also an unexplained number. It is out of scope for this change, so I don't touch it.

The edge cases are limited. On newer Android versions, priority on the builder is ignored in favour of the channel importance. That was already true, and naming the constant neither helps nor hurts it. PRIORITY_MAX is deprecated in newer support libraries, but the project evidently builds against one where it exists, because the compat builder API in use here is the same generation. Whether it compiles without new warnings is still worth checking. No other file references these builders' priority, so I expect nothing else to need changing.

For a test, the meaningful check is that every notification path still gets maximum priority. Build each variant and assert that the resulting Notification's priority field equals Notification.PRIORITY_MAX. The variants are sound-and-vibrate, sound only, vibrate only, neither, the big-picture path and the mNoti path. That pins the current behaviour, and it catches any branch that later drifts to a lower level.